While the splash screen is still showing, choosing a skin from the menu, or opening the settings screen and coming back, fails because the main layout does not exist yet. Both should work on the splash, and the chosen skin should be in effect once the main screen appears.

Right now `setSkin` sets `SKIN` and then works on the button bar, gallery and `mRootView`, and it ends with `mRootView.postInvalidate()`. On the splash `mRootView` is still null, so a skin picked there fails. The settings return path calls `mToneGallery.mToneAdapter.onUpdateNoteNaming()` and `addSpanToSelected()`, and the gallery is not built on the splash either. Even if the skin choice survived, `onGadgetInited` calls `setSkin(appPreferences.getInt("SKIN", 10))`, which would probably replace an unsaved menu choice with the stored value.

I could disable the menu until initialisation finishes, but people reasonably open it during a slow start. So `setSkin` will record `SKIN` and return early while `mRootView` is null. `onGadgetInited` will apply `SKIN`. The settings path will skip the gallery refresh when `mToneGallery` is null, because the gallery picks up the note naming when it is built. The test clicks menu item 14 on the splash, opens and closes settings, waits for the gadget view, and checks that the `galleryContainer` background matches `SKIN_RED_ToneGalleryBG`.